The language-change journey test only checks that "Kreol Morisien" appears in the list. It never checks what happens when a language is picked with no network, or that the profile hides fingerprint login on a device without a sensor. Both behaviours should be pinned so that regressions in offline handling or profile options get caught.

Today `languageChangedInSettings` logs in, opens the profile tab, taps "Language", confirms the tag is `LanguageSettingFragment`, and asserts only that a "Kreol Morisien" entry exists. It then taps "Français" and goes on. Two things slip through. First, the profile screen on this test device has no fingerprint sensor, so the "Enable" option for fingerprint login should not be offered. Second, a language tap while offline should send nothing and leave the stored language unchanged.

I'll assert `find(..., "Enable")` is null on the profile before moving on. For offline, I'll read `getActiveNetworkInfo()` from the `ConnectivityManager`, set the shadow's active network to null, tap "Kreol Morisien", and idle. Then I'll check that `AppState.getInstance().cachedValue` is still "1". That is presumably the language code from `login()` picking the first of three, though I should confirm it. Afterwards I restore the saved network info so the "Français" tap runs online as before. Tapping the entry proves more than checking the label exists, so the old existence assertion goes. I'll also update the Javadoc to mention the offline step.